The call-record sync no longer builds against the current request, preference and record types, so the AI call history can't be refreshed from the server. The sync should send the signed-in user and app key as the request now expects them and resume after the last stored CDR id. Fetched records should keep their forwarding number and session id, so the history stays complete and isn't fetched twice.

Right now syncCallRecords fills CallRecordReq with userId, appKey, pageNum and search. The request type appears to want the user as aiUid and the app key as deid, with no pageNum or search fields. The stored last CDR id is read under lastCdrIdKey, but the key probably lives under a constant name now. getPreference seems to return an untyped value, since other callers now cast its result to String, so adding 1 to it won't compile. When the code builds each call record it passes status and fNum, and the record type apparently takes the forwarding number as callForwardNumber and has no status parameter.

I'll fix this inside the function and not add a typed preference helper. I'll cast the stored value to Long, the same way the other callers cast to String. The rule for 0 stays as it is: 0 means nothing is stored and lastCdrId stays null, and a stored 41 sends "42". A test should pin down that rule, that aiUid and deid carry the user id and app key, and that i.fNum ends up in callForwardNumber with the session id unchanged. The `status` value may now go unused and still needs a look.